In GpsDistanceCalculator, the code that reads the route distance from the directions JSON uses unclear local names such as newTempARr, newDisTimeOb and distOb. It should be renamed to match the response structure (routes, legs, distance) so it is easier to read and maintain, with no change in behaviour.

When the response status is "OK", the method takes the first route from "routes", then the first entry of its "legs" array, then that leg's "distance" object. It stores that object's "value" as a double in distanceOfPath, which is then logged. The logic is fine. The locals newTempARr, newDisTimeOb and distOb say nothing about what they hold, and the mixed-case "ARr" looks like a typo. Anyone reading the code has to work out the JSON shape in their head.

I'll rename them legs, leg and legDistance, matching the JSON keys they come from, and keep everything else as is. I could restructure the lookup into one chained expression or a helper, but that goes beyond a rename, so I'm leaving it. I'm also keeping the existing first-route and first-leg indexing, even though a multi-leg route reports only its first leg's distance. These names are local, so nothing else needs updating. Any test should only confirm that distanceOfPath for a sample OK response is unchanged.